A cancel request sent to the downloader service for a URL that no download is running for is currently handled as a download request once it reaches the worker. It should be a no-op that downloads nothing and broadcasts nothing, so a later real download still behaves normally.

FileDownloader is an IntentService. A cancel for a URI that has no running download probably still gets queued and lands in onHandleIntent. That method reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH without checking the action, so the cancel is treated as a download request with no destination path. Cancelling itself is handled in onStartCommand. The simplest fix is to return early in onHandleIntent when the action is ACTION_CANCEL. Another option is to keep the cancel out of the queue in onStartCommand, but I'd have to check how onStartCommand hands intents to the superclass before changing it, and the early return is the smaller change.

The test should queue a cancel for the track URI before the real download, with start IDs 1 and 2. It then checks that the broadcasts are still exactly DOWNLOADING, PROGRESS, DOWNLOADED. That pins down that a stray cancel reports nothing and does not disturb the next download of the same URI.